The stranger chat list builds a preview image URL for dynamics, taking either the first picture or the video poster. To do this it casts the first element of the dynamic's image list to the image bean. That cast only exists because the list is untyped. We want the image list to carry its element type so callers can read the URL directly, and the stray cast and import can go.

In QycIMStrangerListActivity, two places build a preview URL for a SweetCircleDynamic. One is in the attachment handling and the other is under GiftOnDynamicAttachment. Each checks that the type is "pic" and that getImgs() is non-null and non-empty, and if so casts getImgs().get(0) to SweetCircleImg to call getUrl(). Otherwise, if getVideo() is non-null, it uses getVideo().getPost(), and if neither applies the URL stays null. The casts suggest getImgs() currently returns a raw or loosely typed list. The real fix belongs in SweetCircleDynamic, so that its imgs field, getter and probably setter are declared as a list of SweetCircleImg. Sprinkling casts at every call site only papers over that. Once the type is declared, the casts here and the SweetCircleImg import become unnecessary.

The branching, the null and size checks, and the video fallback all stay as they are. Only the element access changes. I still need to look at other callers of getImgs() and setImgs() across the project, since the tightened type may expose places that put other objects into the list or cast elsewhere. I also need to check how JSON deserialization fills the field, so that elements actually become SweetCircleImg instances. A test should confirm that a "pic" dynamic with images yields the first image's URL, that a dynamic without images but with a video yields the poster, and that a dynamic with neither yields null.